Every list adapter casts each view it fetches from its view holder, such as an ImageView or TextView in OrderProduectListAdapter.getItemView. The casts are repetitive noise across all the adapters. The goal is to fetch typed views directly, without explicit casts.

Today, OrderProduectListAdapter.getItemView fetches five views through viewHolder.getView and casts each one by hand: ivPic, tvName, tvDesc, tvPrice and tvNumber. The same pattern repeats in GoodsAdapter, ConfirmOrderAdapter, ProductListAdapter, GoodsListAdapter, GoodsPJAdapter and AddressAdapter. It also appears in the shop car activity's use of ViewHolder.get. The casts add nothing, because the declared variable type already says what is expected.

I'll drop the casts at every call site so the declared type drives inference. This only compiles if MyBaseAdapter.ViewHolder.getView and ViewHolder.get return a generic view type, such as a type parameter bounded by View. I still need to check that signature and change it if needed. I prefer this to keeping the casts because it removes noise everywhere at once.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that rows still bind the name, description, price and count text.